Finishing a lesson shows the new streak on the end state, but the user's stored stats keep the old values, so home shows a stale streak. The streak (and lifetime xp) the end state receives should land in the stored stats, and the from-start test should check this.

Today ContentApi's end-state query builds an EndstateResponse with the xp, streak and leagues and hands it back, and nothing writes it into the user store. Home reads its streak from the stored stats, so after an end state it still shows the previous streak. The natural place to fix this is where the response is built, because both query paths produce the same response there. I give ContentApi a DataStore<UserStore> and, after building each response, merge its streak and activity lifetimeXp into the stats through UpdateUserStatsCoroutine. A field that is absent keeps its stored value, so a response without a streak never wipes one.

Because the constructor gains a parameter, every place that builds a ContentApi by hand needs the user store: the EndstateProvider setups in the host, screen and params-collector tests, and ContentApiTest, which takes it from StorageModule. In the from-start streak test, after the streak message appears, I read userStore.data.first() and assert that stats.streak.length is 4, the streak the stub end state answers with.